The page preview helper no longer matches the `Entity.Callback` interface. Its anonymous callback still overrides the old completion and failure methods, so downloaded original images never reach the preview and errors go unlogged. The helper needs to work against the current callback contract again.

In `PagePreviewHelper`, the download path sets `primaryDrawable` on `targetView`. It then builds an anonymous `Entity.Callback` whose `onCompleted(requestId, filePath)` puts the image on the view, but only while the view is still tagged with the same `key` under `R.id.tag_image_key`. Its `onFailed(requestId, errorCode, errorMessage)` logs the error. The callback type now calls these methods `onSuccess` and `onError` with the same parameters. The `@Override` annotations therefore no longer match anything, and the anonymous class breaks against the interface.

The fix is to rename the two overrides and keep their bodies as they are. I am not going to add adapter methods or keep the old names next to the new ones, because that would hide the mismatch and leave dead code behind. The rebinding guard that compares the tag with `key` stays unchanged. A probable next step is to search for other implementers of `Entity.Callback`. A test should check that `onSuccess` updates a view whose tag still matches, that it leaves a rebound view alone, and that `onError` only logs.